The ad display counter still gets its credential check from AdManager. The other ad utilities, such as the region resolver, the attribution helper and the banner view, now get their shared settings from a separate configuration class. I want the counter to read the credential check from that same place, so that plain counting code does not depend on the ad manager.

Right now AdDisplayCounter imports AdManager only to call hasAppCredentials(). It uses that call to guard increment, decrement, reset, isAtLeastThree and isAtLeastFour. When credentials are missing, the mutators return early and the two checks return false. The neighbouring classes are moving their reads of appContext, fallbackPath, fallbackHost and isDebugMode() over to AdConfig. If the counter keeps pointing at AdManager, it stays coupled to a heavier class for one static check. It would also break once that method no longer lives on AdManager.

I will swap the import and point each guard at AdConfig.hasAppCredentials(). Every early return, the thresholds of 3 and 4, and the caching in count and getCount stay exactly as they are. I am not moving the guard into getCount or merging the checks, because that would change behaviour, and this should be a pure move. I still need to confirm that AdConfig really exposes hasAppCredentials with the same meaning, and to look for other callers of AdManager.hasAppCredentials. A test should pin down both paths. Without credentials, increment and reset leave the stored count untouched and both threshold checks return false. With credentials, the count crosses 3 and then 4 as expected.